On the sent documents screen, two things go wrong. First, a file whose name has more than one dot, such as "v1.2.pdf", opens with the wrong type or none at all, because the type is worked out from everything after the first dot. The received documents screen has the same problem. Second, in selection mode, a checked file can lose its selection after scrolling reuses its row, so deleting or sharing misses it. Files should open by their real last extension, and checks should stick to their files.

Both open paths in this fragment build the MIME lookup key with substring(indexOf(".")+1). For "a.b.pdf" that yields "b.pdf", which getMimeTypeFromExtension does not know, so the view intent carries no useful type. Switching to lastIndexOf gives "pdf" for both "report.pdf" and "a.b.pdf". The same expression sits in ReceivedDocumentsFragment and needs the same fix, and the nearby comments must now describe the last dot. A name with no dot still returns the whole name, just as before, so that edge does not change.

The selection bug is about ordering in getView. The row's checkbox state is currently set from itemChecked[i] before the new OnCheckedChangeListener is attached. On a recycled row the old listener is still there, and it captured the row's previous position. Calling setChecked(false) therefore fires that stale listener and writes false into itemChecked for the old position, wiping the user's selection. I could null the listener before setting the state, but the smaller change is to move the state restore to after the new listener is set. Then any callback writes into the current position's own slot, where it stores the value that slot already holds, which does no harm. The existing comment about recycled rows stays, and I add why the order matters.

Tests should pin both behaviours. For the type, opening "v1.2.pdf" on the sent and received document screens should start a view intent with "application/pdf". For selection, put enough files to force row recycling, check the first, scroll far and then back, delete, and assert that exactly that file is gone and the count drops by one.